The binding classes for the item_content_simple row have names like ContentItemBindingBase3 and ContentItemBinding4 that say nothing about the layout they bind. This makes the adapter, the binder mapper and the tests hard to follow. The classes should carry names that match the layout, with no change in behaviour.

The row layout item_content_simple is bound through the abstract ContentItemBindingBase3. That class exposes the shared views, such as titleView, detailsLayout, image and picImage, and keeps the Content in a protected field. ViewBinderMapper creates the concrete ContentItemBinding4 for the tag "layout/item_content_simple_0". ContentAdapter is typed on the base class, and its bindItem takes an ItemBindingHolder of it. The numbered suffixes hide which layout each class belongs to. I am naming the abstract class ItemContentSimpleBinding and the concrete one ItemContentSimpleBindingImpl, the usual layout-derived naming. I am not folding the two into one class, because the adapter and the test only need the abstract type.

This is a pure rename. Every reference has to move together: the class declarations and constructors, the javadoc on setContent that names the subclass, the mapper import and the new call, the adapter's generic type, and the imports and cast in SheetContentPreviewTest. Other bindings that use the same numbering scheme probably need a look too. The test already checks that titleView gets at least 100 pixels of width beside the row image and that tapping detailsLayout still works. It should keep passing unchanged apart from the type names.